Recorded videos and captured photos from the live view are written to disk, and the app then registers them with the gallery by inserting media records directly. Recording start is timed only to compute a duration for that record. The wish is for saved clips and snapshots to show up in the system gallery through a normal media scan of the saved file. The gallery should then read the real file metadata, and the presenter should not have to track timing or hand-build media entries.

Today `startRecord` saves `SystemClock.uptimeMillis()` into `mRecordStart` once `JniUtil.startRecord` succeeds. `stopRecord` later computes a duration from it and passes the path, `System.currentTimeMillis()` and that duration to `AlbumNotifyHelper.insertVideoToMediaStore`. `takePhoto` likewise calls `insertImageToMediaStore` with the current time. So the gallery entry carries values the presenter made up, not values read from the file. The duration is wall time between the two button presses, not the length of the encoded stream. That also rests on `mRecordStart` being set whenever `stopRecord` runs, which it is only after a successful start.

I want both paths to call one helper, `AlbumNotifyHelper.notifyScanDcim(mContext, path)`, after the native save succeeds. The system scanner then indexes the file and reads its own date, size and duration. I don't want to keep computing a duration and only fix how it's measured, because the native recorder knows the true length and the scanner will read it from the file. With that, `mRecordStart` and the `SystemClock` import have no use left and go away. The success and failure branches, the toasts and the clearing of `mRecordPath` stay as they are.

`notifyScanDcim` has to exist in `AlbumNotifyHelper`, so that helper needs a look. Whether the old insert methods still have other callers also needs a look. A test should pin down two things: after a successful screenshot or stop-record, the scan is asked for with exactly the saved path, and no insert helper is called. When the native call fails, no scan is asked for and the fail toast shows.